The transaction-history and other API response models mark their JSON keys with an unclearly named annotation, b_2 from package l8. Anyone reading these models or changing the JSON setup can't tell what it does. They should use Gson's standard field-name annotation, so the key mapping is clear and dependable.

Today every field in TOPUPTRANSACTION carries @b_2 with the wire key, for example "AMOUNT", "TAX", "VAT", "ALLOWANCE_CONSUMED" and the self-typed "TOPUP_TRANSACTION". The same holds for the bundle, transaction-detail, bundle-topup and free-SIM response classes. The name b_2 says nothing about its job. It probably acts as a field-name marker for the JSON parser, but that link is not obvious. I want the mapping stated with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Renaming the fields to match the keys is not an option: names like mTAX and mALLOWANCECONSUMED differ from the upper-case wire keys, so the explicit annotation has to stay.

The change is mechanical. For each model I swap the import and the annotation, and leave the types, getters, setters and @Keep alone. The nested TOPUP_TRANSACTION field still points to its own type. I need to find every other class that imports l8.b_2 and confirm that Gson is a declared dependency. Whether l8.b_2 can then be deleted still needs a look. A test should parse a sample top-up entry, including one nested TOPUP_TRANSACTION, and check that each getter returns the JSON value. It should also check that serializing writes the same upper-case keys.